The layout code refers to the same box concept under two type names, LayoutBox and BlockBox. Formatters such as ContainerFormatter, BlockFormatter and MultiColumnFormatter, and segments like GeneratedContentBox, take, walk and hand around LayoutBox even where BlockBox is already in use nearby. This makes the code harder to read and keeps the two types tangled together. The wanted outcome is that this code speaks of boxes as BlockBox throughout, with layout, pagination, column and caret behaviour exactly as before.

ContainerFormatter is built around a LayoutBox and passes it to BaseFormatter. Its layoutBox method then fetches the box with getBox(). Two private helpers also take LayoutBox: layoutLeadingChildren, which walks children from getFirstChild(), and layoutPositionedChild, which calls getContainingBlockBox() for absolutely positioned children in paged media. BlockFormatter already imports BlockBox next to LayoutBox, so both names sit side by side. I want one name for the box type, so I am moving these signatures and locals to BlockBox. I am not adding casts at each call site. Casts would leave the split in place and scatter unchecked conversions through the layout loop.

This only compiles if the accessors hand back BlockBox: getBox() on BaseFormatter, plus getFirstChild, getNextSibling, getParent, getLastChild and getContainingBlockBox on the box itself. Those need a look and probably a change in the same pass. The same goes for BoxArea, which BlockFormatter reaches as BlockBox.BoxArea.MARGIN_BOX. FormatterType is now reached through FormatterFactory rather than Formatter, so every getDisplayType override has to follow. Other callers such as MultiColumnFormatter, GeneratedContentBox and toolkit methods like prepareBox and measureOuterWidth must accept BlockBox too. I also need to check that narrowing casts still hold, such as (PageBox) section in BlockFormatter, which needs PageBox to sit under BlockBox.

The control flow inside ContainerFormatter stays as it is: the leading-children walk, the blocked flag and the pseudo-static containing block setup. So this should change no behaviour. The main check is that the project builds. Beyond that, the existing layout tests should give the same box geometry, page breaks, column rules and caret positions on generated content. Absolutely positioned content in paged media deserves a specific test, since that path reads the containing block through one of the retyped accessors.